The location-delete confirmation handler is hard to read. It passes the raw number 0 as the toast duration, wraps the location id in redundant (long) casts, and uses the clumsy variable name withAppendedId. Other toast calls in the app have the same magic-number problem. I want these cleaned up so that intent is obvious at a glance. Deletion and the "location removed" message must behave exactly as they do now.

When the user confirms, onPositive builds a content URI from LocationsContract.CONTENT_URI and choice.locationId and deletes that location. It then deletes the matching rows under ForecastsContract and LongTermForecastsContract, shows a toast, and walks locationList to drop the matching SavedLocation. The toast duration is the literal 0, which is Toast.LENGTH_SHORT. I'll use the named constant so the call says what it means. The variable name withAppendedId just echoes the method that built it, so uri is clearer.

The (long) casts on choice.locationId can go, because ContentUris.withAppendedId takes a long and the int-to-long widening happens on its own. Behaviour stays identical: same URIs, same delete order, same short duration. The same magic-number cleanup applies elsewhere. The "location exists" toast passes 1, which should become Toast.LENGTH_LONG. Renaming sampleCount to tapsLeft in the tap counter fits this pass too. Any remaining literal durations in other files still need a look. There is no logic change here, so I'd only check that removing a location still deletes its forecasts and shows the short message.